In GWDFFEN_FOURNISSEUR, declarerGlobale keeps the number of window parameters in a local named WD_i. That name reads like a loop index and differs from the WD_ntabParamLen naming used for the same count in the other windows. The variable should carry that shared name so the windows read consistently.

Right now declarerGlobale calls the superclass and sets WD_i to 0. If WD_tabParam is not null, it assigns WD_tabParam.length to WD_i, and after that it turns on the hourglass through sablier(true). The comment already says the window reads no parameter after this point, so the count is only bookkeeping. The problem is the name. WD_i looks like a counter. GWDFPopup_CommentaireBL uses WD_ntabParamLen for this count, and GWDFFen_COMMANDEFOUR is being moved to the same name. Renaming it here keeps all the windows uniform.

The change is a pure rename. I also reword the comment so it names the new identifier. The null check, the default of 0 and the later hourglass call stay exactly as they are. Since nothing reads the variable afterwards, I could delete it. I keep it instead so this window keeps the same shape as the others. The one thing to check is that the file compiles. A test would only need to confirm the window opens the same way with no parameters and with some.